When a user edits a station's settings, the text sent to the station should be one the station accepts. The temperature and humidity thresholds should go out as decimal values even when the user leaves the fields untouched. Alarm phone numbers should be real mobile numbers, not short codes. A text that grows past one SMS, for example with several alarm phones, still has to reach the station in full.

Today alarmPhonesAddedAndDeletedGoIntoTheNextTextOnly types the thresholds 30, 5, 85 and 40 itself and expects "wdfw,30,5;sdfw,85,40". It uses 120 and 119 as alarm phones. Once the settings screen probably fills the thresholds from saved or default values and writes them as decimals, the test should stop typing them and expect "wdfw,30.0,5.0;sdfw,85.0,40.0". That also checks that untouched fields still reach the text. The phones become 11-digit numbers such as 13711112222 and 13900001111. Short codes are probably no longer accepted as alarm phones, so the test would otherwise fail for a reason unrelated to what it checks.

The point of the test stays the same. A phone added with wpb1 goes into the next text as "hm,zj,…". Deleting with wpb2 and adding at wpb3 replaces it in the following text. The saved preferences hold alarmPhone1 and alarmPhone3, alarmPhone2 stays "null", and alarmSmsintervalMinitus stays "30". Longer numbers and decimal thresholds make the text longer, and the sending code probably splits it with SmsManager.divideMessage. Robolectric has no SMS service to do that split. So the shared test helpers need a shadow SmsManager whose divideMessage returns SmsMessage.fragmentText. That keeps the split behaving the way it would on a phone, so the sent text can still be compared whole.